The data sources (basket, common, product and others) now live under the com.elnevik.storefrontapp.data package tree, and the store data source exposes one consistently named API. Viewmodels like StartViewModel still import the old app.* paths and call the old store and basket method names, so they no longer compile. These callers need to be brought in line with the consolidated data layer so the app builds and keeps its behaviour.

StartViewModel imports BasketDataSource, CommonDataSource and ProductDataSource from app.basket, app.common and app.product. It calls storeDataSource.fetchStore in two places, during deep-link branch resolution and when loading the store for the screen, and storeDataSource.setCurrentBranch and basketDataSource.refresh when switching branches. Those packages and names are being retired in favour of the data-layer classes. Other viewmodels are being moved to the same store API: getStoreInfo replaces both fetchStore and getStore, and getCurrentBranch/getCurrentBranchId replace the old branch getters. So here fetchStore becomes getStoreInfo, setCurrentBranch becomes saveBranch, and refresh becomes refreshBasket.

I keep this a pure rename and leave the logic alone. The boolean arguments (false during the deep-link lookup, true for the screen load) and the order stay the same: parseDeepLink runs first, and the branch switch saves the branch, refreshes the basket, then calls refreshStoreData. StoreDataSource itself still comes from app.store. I still need to check that the new methods keep the same semantics, especially what the boolean flag means in getStoreInfo. The matching Java start file's imports change too. A test should pin down that a deep link to a different host saves the new branch and refreshes the basket before the store is fetched.